Many of the record methods in Stack112Parent don't reliably leave their values in the target files. Writers are opened and never closed, so output can stay buffered and file handles leak. The birth-date methods take the current year from a pattern that gives the week-based year, so around New Year they can be off by one. On API 28 and newer, recordProcessName3901 and recordProcessName8915 read the process name but write nothing. Each record call should leave its value plus suffix in its file on every supported Android version. Sibling classes with the same pattern need the same fix.

Every record method in Stack112Parent has the same shape. It checks that a file already exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so an append that is never flushed may never reach the file. Each call also leaves an open descriptor until garbage collection gets to it. So the methods look like they record something, but the file can stay untouched.

The fix is to close each writer right after its append. That flushes the buffered text and releases the handle. Closing inline keeps each method's structure the way it is now. Some sibling classes get try-with-resources instead, and either form ends with the writer closed. Because the FileWriter is built without the append flag, the file's previous content is still replaced rather than added to. Files that don't exist are still skipped, so nothing new gets created.

The second problem is in recordBirthDate9195, 3542, 480 and 1453. They build a SimpleDateFormat with "YYYY", parse the result as an int, and subtract a constant. In SimpleDateFormat, "Y" is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. That makes the derived birth date wrong by one year for a few days each year. "yyyy" is the calendar year, which is what the arithmetic clearly means. The subtraction and the format of the written string stay as they are. For current years the result is negative and is written with its minus sign, as before.

The third problem is the version split in recordProcessName3901 and recordProcessName8915. Below API 28 the else branch gets the name from the process id and writes it with the suffix. At P and above, Application.getProcessName() is called and its result is simply dropped, and the comment in 3901 admits this. I'll make the P branch do the same work as the else branch: check that the pid file exists (/sdcard/pid_3901.txt and /sdcard/pid_8915.txt), write the name plus "3901" or "8915", and close. I still need to confirm that the else branch targets the same paths, so that both versions end up in one file. The comment has to lose its "not written" remark, since that will no longer be true.

The same three defects show up in other classes. Database179Proto, Server6Presenter and Fun67Proto all format with "YYYY" and discard getProcessName() on P and above, each with its own pid file and suffix. Their comments that claim no file is written, or that describe "YYYY" as the week-based year, must go or be rewritten. There are further files built on this pattern, and I'll search the project for "YYYY" and for discarded getProcessName() calls so none are missed.

For tests, I want a case that runs a record method against an existing file and then checks that the file holds exactly the value plus suffix. That only works if the close really happens. A second case should confirm a missing file is left missing. For the year, fixing the clock to a date in the last days of December, or the first days of January, should show the calendar year in the computed birth date. On an API 28+ device or with Robolectric, recordProcessName3901 should leave the process name followed by "3901" in its pid file.